The image helper class is named as if it only encodes images, yet it also draws text, applies rendering hints, converts shapes and resets the image-library state. Callers, including the applet's startup, should use a name that reflects general graphics helpers, so the code reads clearly.

Today the applet's startup clears HeaderElement.extEleConfigs and ImageFilters2.filters. It then calls ImageEncoder.resetXImgLibs before registering formats and calling SysMgr.init. That way no earlier extension settings carry over into a new load. The class does far more than encoding. Callers use it for antialias hints, centered and outlined drawing, scaling, shape-to-path conversion and data URIs. Some of its names also overlap: encodePath sits beside shapeToPath, and encodeImage beside toDataUri. I want to rename the class to a general graphics utility and fold those overlaps into one name each. I also want setupHints, applyEffect and flattenOn to get clearer names. I won't add a thin alias class, because that would keep the misleading name around.

In this file only the import and the resetXImgLibs call change. The reset has to stay in the same place, after the two fields are nulled and before registerFormats and SysMgr.init. Every other caller must be updated too, so a full build is the first check. Beyond that, a test should pin down two things. Reloading the applet still resets the image libraries before init. The merged methods return the same path strings and data URIs as before.